The static `fetchAgoraInfo` helper in the meeting add-other screen takes a `CoreManager` but calls it `appManager`. The sibling meeting screens also use names like `serverConfig` for the same thing. Readers have to check the type to learn what the argument is. The argument should be named for what it is, consistently across the meeting screens, with no change in behaviour.

Right now `fetchAgoraInfo` receives a `CoreManager` under the name `appManager`. It uses it in two places. It reads `getSelfStatus().accessToken` for the request parameters. In the success callback it reads `getSelf().getUserId()` and `getSelf().getNickName()` to pass into `startVoiceActivity`. The name suggests some other, app-level manager. Next to `requestAgoraInfo` in `MeettingSyActivity`, which calls the same kind of argument `serverConfig`, the naming gives no consistent signal.

I want every meeting helper to call this argument `coreManager`, matching its type and the field name the activities already use. The method is static, so I can't fall back on an instance `coreManager` field and drop the argument. It has to stay a parameter. A rename of a parameter is local to the method and Java passes arguments by position, so callers need no edits. The anonymous callback captures the parameter, which is already `final`, so that keeps working. I also rename the same argument in `MeettingSyActivity`'s `start` and `requestAgoraInfo`, plus its doc comment, so the meeting screens read alike.

There's no new behaviour to test here. What matters is that the request still carries the current access token and `channelID`. On a successful lookup, the voice activity should still start with the self user id and nickname, empty friend fields and `callOrReceive` of 1. On failure, the result message should still show as a toast.